Choosing a difficulty currently also changes unrelated things: it decides how many shots the spell's burst fires and how fast, and it changes enemy soldier size and animation frames. These should follow their own launch settings (spell kind, enemy faction), so that difficulty only controls difficulty.

Today GameScene picks the burst's count and delay from MainActivity.difficulty. Difficulty 0 gives 10 to 15 shots 400 ms apart, and difficulty 1 gives 20 to 25 shots 150 ms apart. Any other difficulty keeps the previous count and delay, which are probably stale or zero. ArmyManager checks difficulty 1, 2 and 3 to enlarge enemy units and to change their attack, flinch and death frames. Difficulty only goes up to 2 while faction goes up to 3, which suggests these checks were meant to use the faction. I will read a separate spell kind from the intent, defaulting to 0, and switch the ArmyManager checks to faction.

The spell test should prove the burst no longer depends on difficulty. So it starts with difficulty 2 explicitly instead of using play(), then runs the game forward before tapping. After the final double tap it runs a little longer before asserting ShotController.burstActive, probably because the tap only takes effect during a frame update.